Two view lookups in the invoice-copy setup of InvoiceFragment still cast the result of findViewById to LinearLayout and Button. The lookup is generic now, so the casts are noise and trigger redundant-cast lint warnings. The code should read cleanly, with no change in behaviour.

The method sets layout params on a view and then looks up invoiceLayout (R.id.invoice_noPaddingContent) and invoiceRemarkBtn (R.id.invoice_remarkBtn) with explicit casts. Just below, the RecyclerView lookup already relies on the generic return type with no cast. So this block mixes two styles, and the IDE probably flags the two casts as redundant. Since View.findViewById infers its type from the variable it is assigned to, I can drop both casts. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException, only now through the inferred generic cast.

I am keeping the declared types LinearLayout and Button rather than switching to var or a plain View. The code after this point probably uses members specific to those types, and the explicit types also tell the reader what each ID should be. Nothing else has to change. No new test is needed; the existing rendering of the invoice copy covers this.